OrderCancelRequestLogService only accepts an OrderCancelRequestActivity as its lifecycle owner. That ties the log service to one screen class and stops it from being created from a fragment or any other lifecycle owner. It should accept any lifecycle owner, as the base log service does.

Right now the constructor takes an OrderCancelRequestActivity and passes it straight to AbsLifeCycleAwareLogService. The only thing the base class is given is that owner. So the concrete activity type in the signature probably adds nothing except a dependency from the logging class back to the presentation view package. The fix is to type the parameter as androidx LifecycleOwner and drop the activity import. I'm keeping the rest of the class, such as isResumeLogEnabled, as it is.

The sibling log services for cancel info, selection and result, refund, checkout and the shipping address screens get the same widening. That includes factory interfaces like OrderRefundLogService's and the assisted factory on OrderCancelResultLogService. DispatchAction now reads lifecycleOwner instead of owner, so the base class property seems to change as well. I still need to check every call site that constructs these services. The activity is itself a LifecycleOwner, so existing calls should still compile. A test should build the service with a plain fake LifecycleOwner and confirm that the resume logging still fires.